The customer-facing line-item display on the Cayan device sometimes falls out of step with the basket. If an item is swapped or repriced but the number of items stays the same, the display keeps the old line. If an item is added after a tender has been shown, the tender lines end up in the wrong place. Updates that arrive while the display thread is still finishing a previous refresh can sit unshown until something else happens. The display should always match the active items, their prices and the tenders promptly, because customers read it to check what they are being charged.

The display manager locks on lineItemQueueLock, which is initialised to the literal 0. That autoboxes to the cached Integer instance, so it is the same object that CayanCore's statusLock gets. Two unrelated monitors end up shared, which is at least needless contention and possibly worse, so both become a plain new Object(). At the end of a refresh, run() sets busy to false without checking anything. If queue() saw busy set while the work was in progress, it did not interrupt the thread, so that entry just waits. I will make the reset happen under the queue lock: busy becomes true if the queue still has entries, and in that case the thread interrupts itself. Presumably the next wait in the loop then returns at once and the queue is drained without waiting for an outside wake-up. That assumption needs confirming against how the loop sleeps.

The comparison of displayed against active products currently only flags a mismatch at the level logged as "displayed products do not match active products". A same-length list where one entry has a different id or a changed value slips through. I will walk the lists index by index, comparing getId() with equals and getValue() with compareTo. Using compareTo means a BigDecimal scale difference such as 1.0 versus 1.00 is not treated as a change. Any difference sets flushAllLines. The loop stops once a flush is already decided and is bounded by activeProducts.size(), so it relies on the earlier check having already caught a size difference. I need to check that ordering holds.

In the update builder, the fast path that sends only a newly appended last item is wrong when tender lines follow the items, because the new item belongs above them. So when addLastItem is set and activeTenders is non-empty, I force drawAllItems and update the Version 4 comment to match. Tests should pin down three cases: a repriced or replaced item at the same count triggers a full redraw; adding an item while tenders are shown redraws everything; and an update queued during a busy refresh is displayed without further input.